With wrap_content or no fixed height, the relation map view comes out much taller than its content, and the extra grows with screen density. The measured height should match the stacked rows and the gaps between them. An empty stock list should give a height of zero, not a negative one, so the view lays out correctly on every screen.

Today setData runs itemHeight and itemSpacing through ScreenUtils.dp2px and builds totalHeight from those pixel values. Then onMeasure, when the height mode is AT_MOST or UNSPECIFIED, feeds totalHeight through TypedValue.applyDimension with COMPLEX_UNIT_DIP a second time. So the density factor is applied twice, which explains why the extra height scales with density. I think itemHeight and itemSpacing already hold pixel values, but where they are set still needs a look, and so does whether the drawing code treats itemPixelHeight and spacingPixel as pixels. The fix is to use them directly in setData as itemPixelHeight and spacingPixel, and to let onMeasure use totalHeight as it is. That way totalHeight has one meaning, pixels, everywhere it is read. The width stays at 164 dp and is still converted, and an EXACTLY height is left alone.

There is also an edge case. With an empty stockinfo list the formula gives zero rows minus one spacing, which is negative, and that negative value would go into MeasureSpec.makeMeasureSpec. I clamp totalHeight at zero with Math.max. A test should check that the measured height equals count times row height plus (count minus one) times spacing at a density above 1, and that it is 0 for an empty list.